The FAQ category list's diff callback extends an unclear base class, v_2, and overrides methods named only a and b. Its equality helper is the equally unclear vg.j_2.f. Nobody can tell from the code that this is a RecyclerView item callback, or which method decides identity and which decides contents. It should read as the standard library callback, with the same matching behaviour.

CategoryDiffCallback currently extends v_2. Its method a compares whole FaqCategoryEntity objects through vg.j_2.f. Its method b casts both arguments and compares only their id fields the same way. Judging by the doc comment, a is probably the contents check and b the identity check. I'll rebase the class onto DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. I'll use Intrinsics.areEqual for the null-aware comparison, so the logic stays the same while the intent becomes readable. The comment needs the new names too.

The same substitution runs through FaqItemDiffCallback, the entity and wire-model equals methods, and FaqRequest. I'll keep them consistent so no j_2 references are left behind. One edge case remains: a null id on both sides counts as the same item, as it does now. A test should pin down three things: equal ids with different names are the same item but not the same contents, different ids are different items, and two null ids match.